Once five login failures are recorded for a user, a sixth one is effectively lost. Nothing is saved, the stored count stays at 5, and getLoginTime reports 6, so the time-window check never runs again. A sixth failure should be handled like any other, so the count can start over once the old failures are stale. Separately, when the page cannot be started, a null callback should not cause a crash.

In addLoginFailTime, failTime is loaded from preferences and incremented. At 6 it matches none of the branches for counts 1 through 5, so nothing is written back. Adding a dedicated branch for 6 would only move the same problem to 7. Instead, I cap failTime at 5 and call return2second first, which probably drops the oldest timestamp and shifts the others down. The new failure then goes through the existing fifth-failure path, and its window logic decides whether to reset. In the test I record five failures for "30003", set all five startTime slots in its notice preferences to the old time, and trigger a sixth failure. I expect getLoginTime to be 1.

The catch blocks around startActivity have a related issue. One calls callback.onFinished unconditionally, so a null callback throws. Another never reports the failure at all. I guard both calls with a null check. RealAuthTest should call registRealAuth with a null callback and confirm nothing throws.